Several chat-screen test classes each carry their own private copy of the same "poll until a condition holds" helper, and two classes still set up the chat and bet server rules and a POST helper by hand. We want those tests to share one helper from the common base class, so behaviour stays consistent and fixes land in one place.

Right now ChatHomeFabTest, ChatCardTestSupport, ChatCardsTest, ChatTypingTest and ChatFormTest each define a waitUntil that loops with a 10-second deadline. Most idle the main looper, check the condition, then sleep 20 ms. ChatHomeFabTest's copy differs: it checks the condition before idling and sleeps before the idle. So a condition that only becomes true once posted main-thread work runs can behave differently there. ChatScreenTest and ChatFormTest also declare their own server rules and post helper instead of extending ChatScreenSupport. Replies arrive on other threads, which is why polling with looper idling is needed at all.

I'll put one protected waitUntil in ChatScreenSupport using the idle-then-check order, since that order lets pending main-thread work run before each check. It keeps 10000 ms as an overridable default timeout and adds the Looper and shadowOf imports. The subclasses then drop their copies and their now-unused Looper and Rule imports. ChatFormTest switches to extending the base. The existing tests pin it down: they should pass unchanged against the shared helper, including the FAB test despite its changed ordering.